The play screen logic is full of bare numbers for ball states (0 through 6), throw directions (0 through 30, some written as BALL_NUM plus an offset), the launch count of 12 and the swipe cap of 10. Several comments exist only to explain what those numbers mean. I want the code to refer to each state and direction by the names already defined for them, so that scoring and direction logic is readable and stays consistent if a value changes. Game behaviour must stay exactly the same: every state, score and direction value must match what it is today.

Today the ball lifecycle in this layer is driven by integer states. A waiting ball is state 0 and becomes 1 when it launches. The update loop reacts to 2 by starting the roll sound and moving the ball to 6. It reacts to 3 by playing the hole sound, setting 5 and scoring. It treats 4 as "gone", and the game-over check also keys on 4. Throw directions work the same way. getDirection assigns plain numbers such as 2, 3, 4 and 7, plus expressions like BALL_NUM + 4 or BALL_NUM + 22. The scoring branch then compares dir against 0 and 1, 2, 3, the group 4, 5 and 6, and the group 7, 8, 9, 11 and 12. Because setters and checks use different spellings of the same value, anyone reading the code has to work out that BALL_NUM + 4 and 12 are the same direction.

The fix is mechanical. I will replace every literal with the matching named constant from Global, and use the layer's GO_IDX and MAX_TOUCH for the launch count and the swipe cap. The constants need to exist already with the right values, because I am changing no other file. Before relying on them I need to check each one. WAIT_STATE through ROLLING_STATE must be 0 through 6 in the order the code uses them. GO_IDX must be 12. MAX_TOUCH must be 10, which the existing comment already claims. The comment also says BALL_NUM + 22 is 30, so BALL_NUM is 8. That means DIRECTION_20_LT, LM, RT and RM must be 8, 9, 11 and 12. The RL, LR, RR and LL families of DIRECTION_10 must match BALL_NUM plus 8 through 19. DIRECTION_WALL_L and WALL_R must be 28 and 29, and DIRECTION_0 must be 30. If any of these differ, the rename silently changes gameplay.

I'm choosing named constants over an enum or a state class. The sprite's setState and setDir probably take ints, and the constants already exist, so a type change would reach well beyond this file for no behavioural gain. I also keep the if/else structure as it is instead of turning it into a lookup table. That limits the change to names, so it is easy to review for equivalence.

One trap matters here. Inside getDirection the local dir in tests like dir == 1 or dir < 2 is a different quantity from the ball's stored direction. It is probably a lateral bucket or step index. Those comparisons must stay numeric, and only the values passed to setDir become constants. Likewise 14 (DIRECTION_10) and 10 do not appear in any scoring branch. They fall through to the default 10 points, and that must stay true.

Comments that restate numbers need updating too. The catch-all comment should say DIRECTION_0 instead of BALL_NUM + 22. The touch comment no longer needs to explain that 10 equals MAX_TOUCH. The existing scoring comment that lists dir values is still accurate as documentation, so I leave it.

A test should pin down that each constant equals its old literal, checking every state, direction and GO_IDX. It should also confirm that a heading outside 50..130 still yields DIRECTION_0 and that ccTouchesEnded discards it. For a few sample angles and dir buckets, the direction and resulting score should match what the literal code produced. That includes a 100-point throw near 80 or 100 degrees and a 20-point throw in the 81..88 band.